The questionnaire results screen no longer builds. Its fragment imports helpers from packages that do not provide them. It extends its generic base fragment without type arguments. It also uses property-style access and an unclear single-letter call that the toolbar, recycler, stateful layout and base class do not support in that form. I want the screen to compile again against the current base fragment and helper locations, with behaviour unchanged: the toolbar callback, a divided vertical list of results, an empty state with a done icon, title and description, and the questionnaire results title.

Right now `ZalmeTiaResultsFragment` subclasses `ZalmeTiaResultsBaseFragment` as if it had no type parameters. The base is declared as `ZalmeTiaResultsBaseFragment<T extends BaseViewModel, B extends ...>` over `ObservingFragment<T, B>`, so that is the first compile error. The imports for `observe`, `setTitle`, `stateControllerFor`, `ViewBinding` and `EmptyStateSpec` point at packages that are probably not where these live now. In `onViewCreated`, the toolbar callback and the stateful layout's controller are assigned as Kotlin properties. The recycler decoration goes through `g(...)`, a name I can't account for. The observed view model is overridden as a `val observedViewModel`.

The base fragment's binding bound is moving to `androidx.viewbinding.ViewBinding`, so I pass `ZalmeTiaResultsViewModel` and `ViewBinding` as the type arguments. Narrowing B to `QuestionnaireResultsBinding` would let me drop the repeated `binding2` casts. But I would first need to check how `binding2` is created and typed in `ObservingFragment`, so I keep the casts for now. `ObservingFragment` is probably Java and declares an abstract `getObservedViewModel()`, which a Kotlin property cannot override. So I override the method and return `viewModel` with its concrete type.

For the views, I call `setToolbarCallback` and `setStateController` explicitly. They probably lack matching getters, so Kotlin does not synthesize properties for them. `g(...)` becomes `addItemDecoration`, which is the standard way to attach `DividerItemDecoration`. I import the state controller factory from its real home and alias it to `stateControllerFor`, so the call site and its `EmptyStateSpec.EmptyStateConfig` arguments stay the same. In the base class, the context wrappers go through `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. The remaining files that import the old helper packages still need a sweep.

A test should launch the fragment with an empty results flow and check that the empty state shows `ic_task_done`, `results_empty_title` and `results_empty_description`. It should then emit a non-empty list and check that the adapter receives it through `SubmitListFunction` and the recycler shows the rows. It should also confirm that `getObservedViewModel()` returns the same instance as `viewModel`, and that the title is `questionnaire_results`.